The wrong-payment-transfer view contract uses meaningless parameter names: the visibility flags are first/second/third, and the two error-field numbers are called offsets though they carry amount limits. Callers naming arguments cannot tell what they toggle. The names should say which view each flag controls and what the numbers mean.

Today WrongPaymentTransferView declares setViewsVisibility with isFirstVisible, isSecondVisible and isThirdVisible, all defaulting to false. The doc says an omitted flag hides its view, so callers are meant to name only what they show. With positional names that is impossible to read. The presenter already calls setViewsVisibility(showContent = true), probably through the view, which cannot resolve against the current names. setErrorFields takes topOffset and bottomOffset, but the presenter's settings carry minAmount and maxAmount, which is almost certainly what gets passed there.

I rename the flags to showProgress, showContent and showError, keeping three defaulted Booleans, and rename the offsets to minAmount and maxAmount. I am not adding a state enum, because the default-false, name-what-you-show style matches the sibling views. The implementing fragment's overrides should use the same names, and I still need to check that its positional order matches progress, content, error. A test should pin down that showContent = true alone hides progress and error, and that setErrorFields receives the minimum and maximum amounts in that order.